The flag block-entity renderers pass animation time through an explicit float cast that does nothing. It is clutter that compilers and linters can flag as redundant. The line should be simpler across the renderers, with animations playing exactly as they do today.

In the render method I build the animation age from the level's game time plus `tickDelta` and pass it to `setupBlockEntityAnim`. The game time is a long, and the code casts it to float before the addition. Java's numeric promotion already turns a long into a float when it is added to the float `tickDelta`. So the cast is redundant, and dropping it yields the identical float value and the same call. Rewriting the age calculation some other way, such as in double or relative to a state's start tick, would change behaviour. That is a separate decision from this cleanup, so I leave the arithmetic's meaning untouched.

The same line appears in many sibling flag renderers, so I make the same edit there to keep them consistent. Some of those files probably also carry an unused `BlockEntityType` import worth removing while I am in them. Each one needs a check before removal. A test only needs to pin down that, for a few game-time and `tickDelta` pairs, the age handed to the model matches what the cast version produced.